The top bar on the channel list screen is wrong. After channels finish loading, it shows a "check all" text label when it should show the edit icon. When delete mode starts, every channel is unchecked, but the remembered check-all state is not, so the next tap on the title can select or deselect wrongly.

When the channel list loads, the code calls mDevice.setChannelList and sets the top bar's right side with setRightTextRes(R.string.check_all). This puts the select-all label on the bar before the user has entered delete mode. The normal browsing state should show the edit button instead, so I swap that call for setRightButtonRes(R.drawable.selector_edit_icon). The check_all text stays for the delete-mode entry path, which still sets it.

On that delete-mode entry path, mAdapter.doCheckAll(false) clears every checkbox, but isCheckAll is left at whatever it was before. If the user last left delete mode with everything checked, the flag still reads true. The next tap on the right title then probably toggles the wrong way, and the label no longer matches the state. Setting isCheckAll = false right after doCheckAll(false) keeps the flag in sync with the adapter. I still need to look at how the right-button handler reads the flag.

A test should cover two things. After loading, the bar shows the edit icon. After entering delete mode from a previously all-checked state, the first check-all tap selects everything.